The UI tests in the shop and "my area" suites each keep private copies of the same helpers: following started screens, finding a list inside a dialog, reading a row's text, idling the looper. The copies drift apart. Tests should share one set of helpers so they read alike and stay maintainable.

Today AgencyTest has its own started and listIn, ShopBase has its own started, text, waitText, drag and idle, and TeamTest, IncomeTest and AgencyTest read list cells through row(rv, position, id), which returns the text in one step. Having the same job done in several places is the problem. I want these helpers to live in one common place, probably the shared test base, and the local copies to go. Reading a cell becomes two small pieces: row(rv, 0) gives the row view and text(view, id) reads a TextView in it. Those pieces compose with other lookups. Likewise, a generic find on a view tree with a predicate such as ListView.class::isInstance replaces the bespoke listIn.

The user-creation helper now takes a boolean, and these tests call newUser(false). I still need to confirm that false keeps the setup these tests relied on, both for the discarded newUser call in TeamTest and for the invitation code read afterwards. Note that the two started versions differ. AgencyTest's skips intents until it finds the wanted class, while ShopBase's asserts that the next intent is that class. The shared one has to suit both callers. The assertions already in these tests pin the behaviour down, with row counts and cell texts unchanged, so they must pass unchanged.